The login landing screen's click handling still casts its host activity to the old host interfaces, ConnectionRetryHost and LandingFragmentHost, and reads the fragment's logger as `log`. The login fragment and its sibling auth screens are being moved to a shared auth host contract. This listener has to match so the login screen compiles and keeps its behaviour: sign-in, try again, and reset password.

Today LoginClickListener dispatches on the clicked view's id, and ids it doesn't list are ignored. The try-again path sets the sign-in button text to the waiting string, then casts the fragment's activity to ConnectionRetryHost and calls onComplete(). The reset-password path, when there is no active-account dialog case, casts to LandingFragmentHost and calls showMessage("RESET_FRAGMENT_TAG"). It also logs through LoginFragment.log. The registration listeners and runnables are moving the same calls onto AuthStateListener for onComplete() and AuthHost for showMessage/getUsername. So leaving the old casts here would split the login screen from the contract the rest of the auth flow uses.

I'll swap only the cast targets and the logger field name to LoginFragment.LOG, and keep the dispatch and branch order unchanged. I still need to check that LoginFragment's type bound includes both AuthHost and AuthStateListener. Otherwise the casts could fail at runtime with a host that lacks one of them. A test should click try-again and reset-password with a host implementing both and assert that onComplete() and showMessage("RESET_FRAGMENT_TAG") are called.